The dialog click handler still calls the fragment and reader through short, unclear method names such as g(), m() and applySelection(). Other classes are moving to the standard fragment API names. This handler should match them, so that the delete-dictionary toasts and the locale selection keep working and the code can be read.

Right now, in the delete branch, DialogClickListener2 builds its toasts with listFragment.g() for the context and listFragment.m(R.string...) for the text. This happens both for the dictionaryDeleted message and for the errorFailedDeleteDictionary message that follows. In the default branch it sets the tapped locale, items.get(which), on reader.localeSpinner, then calls reader.applySelection() and dismisses the dialog. The rest of the codebase is switching fragments to getActivity(), getString()/getResources() and the real lifecycle names, so these calls will probably stop resolving or will drift from their meaning. I'll use getActivity() and getString() in both toasts.

For the locale path, BookPlayerBase exposes onSetup(), and the text-to-speech manager already calls it after a locale is ready. I'll call reader.onSetup() in place of applySelection(). I still need to check that reader's type really has onSetup() and that it does what applySelection did. getActivity() can return null if the fragment is detached, so it's worth keeping an eye on that. A test should confirm that deleting shows the right toast text and that picking a locale sets the spinner text, runs the setup and dismisses the dialog.